The sound picker dialog's constructors take three integer keys named keyMainSection, keyTagActionList and keyMainSection2. These names don't say what each key is for, and two of them are nearly identical, so callers can easily pass them in the wrong order. The parameters should be renamed to say which key is the position, the path and the source. Behavior must not change.

Both constructors of SoundAthanDialog take three int parameters. The three-key constructor assigns keyMainSection to position_id, keyTagActionList to path_id and keyMainSection2 to source_id. The overload that also takes a String Source passes the three ints straight through to it before checking PHONE_SOURCE. The names look like leftovers from some other context. keyMainSection and keyMainSection2 in particular suggest related values when they are actually the position key and the source key, and that makes a mix-up at the call site likely.

I'll rename them positionKey, pathKey and sourceKey so each one matches the field it fills. I'm keeping the parameter order and types exactly as they are. Reordering or adding a typed holder would force changes at every call site for no gain. Since only parameter names change, callers compile as before and nothing else needs editing. I also leave the existing PHONE_SOURCE == Source reference comparison untouched in this pass. A test only needs to confirm that each constructor still stores the three keys into position_id, path_id and source_id in that order.